In the community hot-topics view, when the ad request fails the page is never shown: the topics that already loaded never reach the list. The topic list should still appear on refresh and on load-more, just without the ad row.

Right now the topic list only gets pushed to the view from inside the success callback of `getAdSingleData`. That callback calls `refreshAdapterUI` or `moreAdapterUI` and then decides whether an ad row goes into `topicList`. The error callback is an empty lambda, so any ad failure (network error, bad id, missing fill) drops the already-loaded topics. That is why the comment above the call says the page is never shown.

The simplest fix is to fill in the error handler so it does the same UI delivery as the non-ad path. It only acts if `topicList` is not empty. On refresh it calls `addHotTopic()` and then `refreshAdapterUI`, and on load-more it calls `moreAdapterUI`. No ad gets inserted. I'm keeping this inside the existing subscribe rather than restructuring the chain with something like `onErrorReturn`, to keep the change small, and I'm updating the comment. A test should fail the ad observable and check that the adapter is still refreshed with the topics, with the hot topic added on refresh. I should also check that `addHotTopic` isn't called twice across the success and error paths.